Every Robolectric test that needs the app's services repeats the same setup and teardown. It starts the whole app or the services by hand, keeps its own Application and backend fields, remembers to call TestApp.reset() in @After, and writes out the same anonymous INeutronCallBack that records a route's result or error message. This is easy to get wrong. A test that forgets the reset, or fails before reaching it, leaves the shared process dirty for the next test. I want starting and resetting to come from one place, with cleanup guaranteed, and a shared way to record route answers.

Right now TestApp offers two public entry points. startApp() resets, starts a BackendServer, writes KEY_URL into StoredSettings, records routes, settles and returns the Application. start(Application) initialises SDKManager and the network SDK, starts a backend, loads the Neutron config and returns the backend. Each test class then wires these into its own @Before and @After. For example, BBSShareAndTypesTest stores the app in a field and calls TestApp.reset() in tearDown. AuthGateTest goes further: it inits SDKManager itself, logs out, starts its own BackendServer and stops it in tearDown next to the reset. LoginActivityTest does the start/reset pair around its EventBus registration. Cleanup is only as reliable as each author's @After.

The cleaner shape is a JUnit TestRule that TestApp hands out. One variant is for the whole app and one for the plain services. Both wrap test.evaluate() in try/finally, so reset() runs even when the start itself throws or the test fails. I considered keeping the public methods and just documenting the pairing. But a rule is the one thing the test framework itself guarantees, and once it exists, startApp and start should become private so nobody bypasses it. Since they no longer return anything, I'll expose the started Application as a static field app next to the existing static backend. Tests that held their own app field, such as BBSShareAndTypesTest passing app into createIntent, will read TestApp.app instead. AuthGateTest can use TestApp.backend rather than starting its own server.

Both fields have to be cleared in reset(). backend is already stopped and nulled there, and app should be nulled too, so a stale reference can't survive into the next test. While I'm in reset(), I'll also put APPEnvironment.debugEnabled back to false. That is process-wide state a test can flip, and it would otherwise leak just like the routes list. ROUTED.clear() already happens there.

start() currently takes the Application as an argument, but every caller passes RuntimeEnvironment.getApplication(). So it can fetch that itself. It inits SDKManager before reset(), because reset() checks SDKManager's context before reloading Neutron config, and it assigns app after the reset so reset doesn't wipe it. The same ordering holds in startApp(): reset first, then assign.

The repeated callback becomes answersTo(List<String>), which returns an INeutronCallBack that adds the result on onDone and error.getMessage() on onError. That matches what the tests wrote inline. AuthGateTest's results list was typed List<Object>, so it narrows to List<String> to fit. With this in place the test files lose their imports of INeutronCallBack, NeutronError, BackendServer, MyHostInfoExtractor and RuntimeEnvironment where those are no longer used. Their @After methods shrink to test-specific cleanup such as AuthConfigManager.clear() or unregistering from EventBus.

Rule ordering matters. A field @Rule wraps the @Before and @After methods, so start runs before setUp and reset after tearDown. That means setUp can rely on TestApp.backend, and tearDown still sees live services. As for verification, the existing suites already exercise this. They should pass as before, and a test that throws mid-way should no longer affect the one after it, since reset now always runs.